Opening the trend detail screen can crash when no trend object is available at setup time. The setup dereferences forumTrend unconditionally to configure the all-comments and hot-comments fragments. The screen should open without crashing even when the trend data is missing.

In TrendDetailActivity's setup, after the tab layout params are set, the code calls forumTrend.getForumsId() and forumTrend.getId() to pass forum info into allCommentFragment (type 0) and hotCommentFragment (type 5). If forumTrend is null, probably because the intent lacks the extra or the trend loads later, this throws a NullPointerException and the activity dies before the title bar and pager are configured. I will wrap both setForumInfo calls in a null check on forumTrend. The rest of setup, such as the title bar colour and the pager layout params, then still runs.

Another option is to finish the activity early or show an error, but that changes behaviour more than needed. The guard keeps the screen usable. The fragments simply won't have forum info until something sets it. Whether a later load path calls setForumInfo still needs a look. A test should start the activity with no trend and assert it does not crash, and start it with a trend and assert both fragments receive the ids.